Cloning a NounData leaves the clone sharing the original's property-change support. Listeners registered on one object then get events from the other, and events fire with the wrong source. Each clone should have its own, independent change notification, starting with no listeners.

Right now clone() calls super.clone(), which copies every field shallowly, and the comment says so openly, change support included. It then deep-clones the Indicator fields, dimensionRequired, dimensionRequiredPerInstance and the others, and keeps null as null. So the changeSupport reference is shared. Any listener added to the clone is really added to the original's PropertyChangeSupport. Events fired by the clone name the original as their source. That ties two objects together that are supposed to be separate.

The fix is to give the clone a fresh PropertyChangeSupport bound to the clone itself, right after super.clone(). I considered copying the listeners across, but a copy should not silently notify whoever was watching the original, so the clone starts with none. I will update the comment to say this. changeSupport probably has to be non-final for the assignment to work, which needs a check. A test should check that a listener on the original gets nothing when the clone changes, and that events from the clone carry the clone as their source.